The radar chart configuration screen shows the wrong message when the outer or inner line width is out of range. Both say "Please insert text size between 1 and 10", which makes users think they have to fix a text size. The validation message for each line width field should say it is about line width. That way users can see which value to correct.

In RadarChartFragment, the line width and inner line width fields go through FieldValidation.checkForLimit with bounds 1 and 10. When the check fails, the back button is set up on that field and the method returns. Both calls pass the message "Please insert text size between 1 and 10". That text was probably copied from a text size check, and it describes the wrong property. The limits, the wrapper views, the layout used as the scroll target, and the control flow are all correct, so the only thing to fix is the string. I'm changing it to "Please insert line width between 1 and 10" at both places, which keeps the same bounds and wording style. I'm not moving the text into a shared resource, because the nearby validations also pass literal messages. Doing it differently here would make this screen inconsistent.

The other chart fragments are getting similar cleanups. Those include the scroll target for the stacked bar label checks and the limit line sizing in the bar comparison and line and bar charts. It would be worth checking the other fragments for the same copied "text size" message on width fields. A test should enter a value outside 1 to 10, such as 0 or 11, in each radar line width field. It should assert that the wrapper shows the line width message. It should also confirm that values at the bounds 1 and 10 still pass.